Several places take the activity's content view (android.R.id.content) as non-null without saying so, and the compiler or lint flags them as nullable-to-non-null uses. The places involved include the page screen, the assist banner and the payment screen. The build should be clean, and behavior should be unchanged.

In PageScreen, when no inline host is recorded for the activity, the parent falls back to activity.findViewById for android.R.id.content. The result becomes host. The focus-restore path uses the same lookup to pick what TvFocusGuard.focusFirst receives. findViewById is probably seen as nullable here. That lets a nullable ViewGroup reach code that needs a real parent, and the compiler warns. I assert non-null with !! at both sites, and at the matching lookups in AppAssist and PaymentActivity. In PaymentActivity I also switch the screen getters to property access, since the compiler probably nags about those too.

I could use requireViewById, but it probably needs a newer API level than the app supports. I could bail out with ?: return, but that would silently skip attaching the screen or restoring focus. The content view should always exist once the activity has a window. If it ever doesn't, a crash points straight at the bug. Tests should check that with no inline host the screen attaches to the content view, and that focus falls back there when the saved view is gone.